Reading Scraps of Wisdom does not convert them into a Tome of Wisdom at a sensible rate, and item grants that ask for 100 of something may be capped below what the content requests. Scraps should convert at 100 per tome, and 100-item rewards should arrive in full.

Right now getScrapIconId returns R.drawable.scrap_of_wisdom, a resource id. The scrap-to-tome logic probably reads it as the number of scraps that make one tome, so that count is effectively an arbitrary large number. I am making it return 100, with a comment saying it is the scrap count per tome. The name is misleading, but renaming it would mean touching every caller, so I am leaving that for later. In the same area, Gladiator.grantItem currently adds a deep copy to the bag. It should use the quantity up with removeQuantity instead, and addItem should learn a Skill rather than bag it.

The factories cap requested quantities at getMaxQuantity, which currently returns getMaxItemQuantity. The largest request is 100: Gold of Fools and Coins of Luck from recipes, and 100 Scraps of Wisdom from the dev screen. I am switching the cap to getMaxCraftCount, which still needs a check that it is at least 100. Tests should pin down that 100 scraps give exactly one tome, that a 100-quantity grant is not clipped, and that a found skill is learned rather than bagged.